The scanner test, and the other picker and Weibo tests, never let the app actually ask for a picture. They skip the app's request and inject an answer straight into the activity, with a request code and intent written by hand. So a wrong request code, a missing launch, or a broken Select Image button would still pass. I want these tests to run through the device the way a user does: the gallery (or camera, or Weibo client) is opened by the app and answers on its own. The test then checks what the app does with that answer.

Today ScanTest starts the device at inchengdu://inscanner/0 and asserts that the top activity is ScanActivity. It then calls its pick helper, which uses Robolectric's shadowOf(d.top()).callOnActivityResult with request code 1, RESULT_OK, and an Intent whose data is a file Uri. The first picture is a plain light-grey square, written as "blank.png", and the second is a QR code for QRViewAct.createUri(1, 3001). After each pick the helper polls up to 50 times, 100 ms apart, while ScanActivity is still on top and still shows "正在识别...". The hard-coded request code 1 and the hand-made Intent are the weak spot. The test asserts what it assumes the app expects, not what the app really launched.

The device stub is meant to carry the outside apps now. From the neighbouring tests I take it that its gallery answers a picker launch with a default photo, and that the script command "picture <path>" decides what the next pick returns ("picture none" gives it up). The Weibo client probably now answers SSO with a token by default. So I drop callOnActivityResult in every test that uses it, not only here. ImageTest loses its answer helper. ThirdPartySigninTest and InviteTest stop adding the com.sina.weibo activity and feeding the token by hand. I could keep a thin helper around shadowOf in each test, but that keeps the fake request code, which is the very thing I want gone.

In ScanTest, ScanActivity apparently opens the gallery as soon as it starts. The gallery's default photo holds no code, so the first step is just to wait: I rename pick to decoded and keep the same polling loop, minus the result injection. Then I assert the "没有识别到二维码，请换一张图片" message and that we are still on ScanActivity. The grey-square branch of picture goes away, since the gallery's own photo now covers the no-code case. picture takes only the text, always draws the QR matrix, writes "place.png" to the cache dir, and returns the File, because the script command wants a path, not a Uri. The Activity, Intent, Uri and shadowOf imports go. Arrays comes in to build the one-line script for d.run.

For the second round I set the picture with d.run, click "select_image" so the app itself launches the picker again, and wait with decoded. One ordering question: the picture has to be set before the click, or the gallery would hand back its default again. The wait loop stops early once the top activity changes, which matters here because success moves us to PlaceInfoAct.

The test should pin down three things. First, opening the scanner leads to a gallery request whose codeless answer gives the "no QR code" message. Second, the Select Image button really re-launches the picker. Third, a place's own QR code lands on PlaceInfoAct with the placeId extra equal to 3001. If the app's request code or result handling drifts from what the device answers, the test should now fail instead of passing on a guessed code.